The transfers view-model test initializes WorkManager globally and never resets it, so the WorkManager singleton leaks into other tests in the same process. Later tests can fail or see a stale instance with a no-op executor. Each test should leave WorkManager state clean.

Right now groupsTheQueueAndActsOnIt calls WorkManager.initialize with a Configuration whose executor does nothing, then builds the database and the view model and runs its assertions. WorkManager keeps that instance in a process-wide singleton, and nothing clears it afterward. Any later test that initializes WorkManager again probably hits the "already initialized" error, or silently reuses this instance whose executor never runs work. The order tests run in decides which of these happens, which makes failures look random.

I'll move the body of the test into a private groupsTheQueue helper and wrap the call in try/finally. The finally block calls WorkManagerImpl.setDelegate(null), which clears the singleton even when an assertion throws partway through. The alternative is a per-class teardown, but keeping the cleanup next to the initialize call scopes it to the one test that needs it. Other tests that initialize WorkManager probably need the same treatment, and I still need to check whether any do. The test itself should still pass, and a second test that initializes WorkManager afterward should succeed.